When the original video is playing on the dub play screen and another screen opens on top of it, such as from a tapped push notification, coming back to the dub screen seeks and pauses the video. The jump lands at an old saved position. Only returning from the dubbing screen should do this; any other return should leave the player exactly as it was.

Today onRestart in DubPlayActivity always treats a restart as a return from DubDetailActivity. After a short delay it seeks to mCurPosition and pauses. mCurPosition is only written in the dub click handler, just before DubDetailActivity.start, and it starts at 1. So when some other activity covers the player, such as a task screen opened from a notification, coming back moves the video to a stale or default position and pauses it. The cause is that onRestart cannot tell who came back.

I'll add a boolean, mReturnFromDub. It is set in the dub click path, checked at the top of onRestart (which returns early if it is false), and cleared at once so it is used only once. Clearing it means a later unrelated restart doesn't seek again. I prefer this to checking the position value, since 1 is a valid default. It is also simpler than startActivityForResult. The test should open another screen from a push tap while the original plays, go back, and assert that the player's state and current position are unchanged.